String helpers such as the emptiness check and the fixed-width split live in a `StringCodec` class inside the library's util package. The dialogs, the TCP task and the library helpers all depend on it. The wanted outcome is that they all use the shared `app.util.StringUtils` class, so there is one place for these checks.

InputDialog's setNegativeButton and setPositiveButton keep the layout's label when the message is empty, via `StringCodec.isEmpty`. The listener is replaced either way. The same emptiness guard appears in OptionDialog2, TcpRequestTask, AssetUtils, JsonHelper, ItemLoader and HexUtils. HexUtils also uses the byte-array and String-array overloads and `splitByWidth`. I am moving every caller to `StringUtils`. Its `isEmpty` overloads keep the same calls, and `splitByWidth` becomes `split(src, 2)`. This is a rename at each call site rather than a thin wrapper left behind. Files in the util package need an explicit import now, because the class is no longer in the same package.

The behaviour has to stay the same. The semantics of `StringUtils.isEmpty` still need a check for null versus an empty string. They also need a check for empty arrays and byte arrays. Whether `StringCodec` itself can be deleted depends on the remaining callers. A test should pin down three things: a null or empty message leaves the button's text unchanged, a non-empty one sets it, and reverseBytes still gives the same byte-pair order.